The splash screen's onCreate uses local names like txtHeader_, fontHeader_, txtHeader_2 and fontHeader_1. The trailing underscores and mismatched numbering don't show which view or font belongs to which header, so the code is hard to follow. Give these locals names that pair each header's text view with its font, without changing behaviour.

Right now onCreate finds splash_tvHeader1 and splash_tvHeader2, loads "font/RALEWAY-BOLD_0.TTF" from assets once per header, and sets that typeface on each view. The names don't line up: header 2's view is txtHeader_2, but its font is fontHeader_1, and header 1's pair just ends in an underscore. I'm renaming them to header1Text/header1Font and header2Text/header2Font so each header's view and font pair up by name. The rename is purely local, so nothing outside the method is affected.

I'm deliberately keeping the two separate createFromAsset calls. Sharing one Typeface would be a behavioural tweak, and this stays a naming cleanup. The case-sensitive asset path comment stays, along with the path itself and the 3000 ms postDelayed to navigateToHome. This goes along with similar cleanup in HomeActivity, where showExitDialog becomes createExitDialog and cameraFragment becomes homeFragment. There's no new logic to test. A splash screen check that both headers still render in the Raleway font and that navigation fires is enough.